The product list view model has fallen behind the APIs it uses. It no longer builds against the current view-type mapping, the mapping-settings source, the navigation-context fields and the explicit-content handling.

Worse, when an ad is clicked, the promo code and the M2 hook id are passed into the wrong navigation fields, so the product page gets the wrong context. Callers can also hand over a missing promo code, hook id or link title, and the view model should pass those through as missing rather than rejecting them.

The goal is a view model that builds again and sends the right navigation data.

Today the view model turns a view type into a layout with `ViewTypeMapper.toLayout(viewType)` inside the `viewTypeFlow` collector. It reads mapping settings through `mappingSettingsProvider.settings.first()` under a 300 ms `withTimeoutOrNull`. It builds `NavigationContext` with `productTitle`, `analyticsData` and `listName`. The explicit-content action goes to `revealImage`. The source now exposes settings as a `flow` property, and the view-type conversion is now an extension on the view type. I switch to `viewType.toLayout()` and `mappingSettingsProvider.flow.first()`, and I keep the timeout and the background dispatcher as they are.

The ad click is a real bug, not just a rename. `handleAdClick` puts `promoCode` into `listName` and `m2HookId` into `productTitle`, so the product screen reads the promo code as a list name and the hook id as a title. Using the named parameters `promoCode` and `m2HookId` fixes this directly. Likewise, the analytics data for a tile click should go into `adobeAnalyticsParams`. One spot I am less sure of is the tile path. It passes `productTile.title` into what was `productTitle` and now lands in `m2HookId`. A title in a hook-id slot looks suspicious, so I want to check what the product screen expects there rather than assume the mapping is right.

On nullability, the wish-list, ad and link handlers declare `m2HookId`, `promoCode` and `title` as non-null `String`, but the values reaching them can be absent. I make those parameters `String?` and forward them unchanged. I do not default them to empty strings, because an empty string would be indistinguishable from a real value further down. This depends on `UrlEvent` accepting a nullable title and on `NavigationContext` accepting nullable promo code and hook id, which probably holds but still needs a look. The same goes for whatever `handleWishListClick` passes `m2HookId` on to.

The explicit-content branch now calls `onContentKeyVisited(event.key)` instead of `revealImage`. I need to confirm that this method exists in the view model, or add it, and that it still causes the hidden image to be shown. On the settings side, the default source now reads two of its inputs through the observe-style accessors and unwraps `selectState.state` itself, so the view model has nothing to adapt there beyond the property name.

Tests should pin several behaviours. An ad click should emit `OpenProduct` whose context carries the given promo code and hook id in their own fields, both when they are present and when they are null. A link with a null title should emit `OpenUrl` carrying a null title. A view-type change should update `viewMode` on the request and push it to the paging source. When the settings flow emits nothing within the timeout, `awaitMappingSettings` should still return null.